In MyBankDetailsPresenter, and in the other presenters that follow the same pattern, only the most recent request is remembered. When the bank-accounts list and a set-primary call are both started, the earlier request is forgotten. Leaving the screen cancels only the latest one, so the other keeps running and may later call back into a view that is gone. Every request a presenter starts should be cancelled when its view is detached, whatever order the requests were made in. This should apply to all presenters built this way.

Right now the presenter keeps a single `Subscription` field. Both `getAllBankAccounts` and `setPrimaryBankAccount` assign their result to that field, and the field comment admits that it holds only the latest request. If both calls are in flight, the first handle is overwritten and lost. Teardown, which probably unsubscribes this field in `detachView`, then cancels just one of them. The surviving subscriber still runs `onNext`/`onCompleted` on the main thread and touches `myBankAccountsView` after the screen has gone.

I could keep one field per request, or unsubscribe the old one before reassigning. But per-request fields do not scale across the presenters that share this shape (login, purchase list, package list, initial tasks, main). Unsubscribing on reassign would also wrongly cancel an unrelated call, for example killing the list fetch when the user sets a primary account. A `CompositeSubscription` created eagerly and fed with `add(...)` tracks everything, and it makes teardown a single call. Because the field is now never null, any null guard in `detachView` no longer matters, though I should check what it does now. I apply the same swap to every presenter so they behave alike, and I update the comments that describe "only the latest" as intended.

One thing needs a look. If `detachView` calls `unsubscribe()` on the composite and the presenter instance is then reattached, anything added afterwards is cancelled immediately. `clear()` might be the better teardown call, depending on whether presenters are reused. A test should start two requests on one presenter, detach it, and assert that both subscriptions are unsubscribed. It should also check that neither callback reaches the view afterwards, and that a single in-flight request is still cancelled as before.